When a request's unlock goes on to the face step, the face capture ignores how many points that step asks for. The join-the-points challenge always uses its fixed built-in count, and the step's point count is passed into the fragment's retry count instead. Requests that need a longer challenge, such as a level 4 request that calls for three points, should get a capture with exactly that many points. The unlock then matches what the request demands.

Today `FaceUnlockFragment.Params` holds only `retryCount` and `withLiveness`. `RequestUnlockActivity` builds it with `step.points` as the first argument, so the point count ends up as the retry count. In `onResume` the fragment gets its `SmartSdkLifecycle` from Koin with the scope, the scene view, the capture listener and itself. `BioSdkEnrollmentCoordinator.setup` then builds the `FaceCaptureScene` from its private `TARGET_POINTS`. Nothing carries a point count from the step to the scene.

I'll add `targetPoints` to `Params`, defaulting to the coordinator's constant so other callers keep today's two points. That means making the companion non-private. The fragment stores the value in its arguments bundle, because it must survive recreation, and reads it back with `requireArguments()`. `create` always sets the arguments. The value goes to Koin as a fifth parameter. The coordinator takes a `targetPoints` constructor argument, also defaulting to `TARGET_POINTS`, and uses it for the scene. The Koin definition that builds the coordinator probably has to read that fifth parameter, and that still needs a look. The activity must stop putting the points into the retry slot and pass them as `targetPoints`.

The real coordinator can't be built in a Robolectric test, so the test overrides `SmartSdkLifecycle` with a factory. The factory records the Int parameter it is given and returns an idle lifecycle. The test unlocks a level 4 request, completes the PIN, and checks that the face fragment is shown. After start and resume it asserts that the capture was asked for exactly three points, and only once.